ErrorHandler, the catch-all error callback in performers.tags, is written against cryptic short type names (eh.o_2, sh.k_2, rh.l_2). This hides that it is a one-argument Kotlin lambda returning Unit. It should use the real Kotlin types, like the surrounding code, so its purpose is clear to readers.

ErrorHandler is a singleton callback that takes a Throwable, ignores it and returns a unit marker, so stream errors vanish quietly. Today it extends sh.k_2, implements rh.l_2 and returns o_2.a. From how it is used, those appear to be the Kotlin lambda base, the one-argument function interface and the Unit singleton. The same kind of callbacks elsewhere in the project, such as AcceptCollection in CollectionRepositoryImpl, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I want ErrorHandler to match them.

I only swap the types and the import, plus the Javadoc that names the return value. The behaviour stays the same. invoke still casts its argument to Throwable and drops it, and the constructor and the static instance are untouched. Any caller that passes ErrorHandler.instance where a Function1 is expected probably still needs a check. A test only needs to show that invoke on any Throwable returns Unit.INSTANCE without throwing.